In the union tutorial screen, the WebView that shows the example program is named `ifpro`, a leftover from the if tutorial. The program views in the other tutorial activities carry the same name. It should have a neutral name so that each activity reads correctly and the activities stay consistent.

In UnionTutorActivity, `onCreate` binds `R.id.pro` to a field called `ifpro`, turns on JavaScript and loads `unipro.html`. Nothing in this screen has to do with `if`. The name most likely comes from copying IfTutorActivity, and it misleads anyone reading the union page. The same `ifpro` field appears in IfElse, IfLadder, Switch, While, DoWhile, Struct, Array, DDArray and Pointer tutor activities. So I'm renaming it to `pro` everywhere, which matches the `R.id.pro` layout id most of them use. DDArray binds `R.id.ddpro`, but `pro` still fits there. I'm keeping the field rather than switching to a local, to stay consistent with `syn` and the other WebView fields.

This is only an identifier rename. The view ids, asset URLs and JavaScript setting stay the same. The field is declared at class level and used only inside each activity's `onCreate`, but it's worth checking for any other reference to `ifpro` before compiling. There is no behaviour to test beyond each tutorial screen still building and loading its program page.